In the order list, an order that has no items sometimes shows goods rows from a different order. This happens when its row reuses a view that an earlier order filled. Each order row should show only its own items, and an empty order should show none.

In OrderFgAdapter's bind logic, the items container line_contans is cleared with removeAllViews only inside the branch where orderItems is non-null and has at least one element. That branch inflates an orderfgitem_item view per item and adds it to the container. RecyclerView recycles view holders, so a holder that once showed a populated order keeps those child views. When it is rebound to an order whose orderItems is null or empty, the branch is skipped and the old goods rows stay visible.

The fix is to move the clear to the top, right after the type counters are set and before the null/size check, so every bind starts from an empty container. Adding a separate clear in an else branch would also work. One unconditional call is simpler and cannot drift. The populated path behaves the same, because it was already clearing before its loop. A test should bind a holder to an order with items, then rebind it to one with a null list and one with an empty list, and check that line_contans has no children.